On devices older than Android O, opening the notification settings from the app shows a generic or wrong screen instead of this app's notification page. The app's own notification settings should open on those devices too, so users can manage alerts without digging through system settings.

Right now openNotificationSetting picks CHANNEL_NOTIFICATION_SETTINGS on O and later, and APP_NOTIFICATION_SETTINGS below that. Only the O+ branch gets extras: APP_PACKAGE and CHANNEL_ID. The comment claims the package and channel extras are read only by the O+ page. But the pre-O app notification page identifies the target app through the "app_package" and "app_uid" extras. Without them it doesn't know which app to show. So the fix belongs in the intent construction, not in the choice of action.

I'll add an else branch that puts packageName and applicationInfo.uid into those two extras. The receiver is nullable, so that branch only runs when this is non-null. If the context is null, startActivity is skipped anyway. I'll also reword the comment to say which extras each page reads. A test should check that on a pre-O SDK the intent carries the package and uid, and on O+ it still carries the package and channel id.